Clean up the customer-info service that builds the SA detail list and looks up meter serial and badge numbers. Today it wraps several entity lookups in explicit casts to MeterRead and MeterConfiguration, even though the id's getEntity already returns the right type. These casts are noise: they clutter long call chains and keep an otherwise unused import alive. They also draw redundant-cast warnings that hide real ones. Behaviour must not change. The meter type, CIN and badge number values, and the "NA" default for meter type, should come out exactly as now.

Right now, when the SA/SP has a start meter read id, this class casts getStartMeterReadId().getEntity() to MeterRead to get the meter type code. It does the same in the CIN and badge-number helpers before calling getMeterConfiguration(). Those helpers then take the configuration's id, call getEntity() again and cast that result to MeterConfiguration before reaching getMeter(). The casts exist only because the code was written as if getEntity returned a generic entity. The typed id classes hand back their concrete entity, and the related classes make the same redundant casts on them: MeterConfiguration_Id, Bill_Id, RegisterRead ids and CharacteristicType_Id. So each cast is a no-op that the compiler flags as redundant.

I'm removing the casts rather than, say, storing the entity in a typed local variable first, because the chains are already typed end to end. A local would add lines without making anything clearer. Once the casts are gone, the MeterRead import has no other use in this file, so it goes too. The MeterConfiguration import stays, because it is still the declared type of meterConfId. I'm leaving the round trip through meterConfId.getId().getEntity() in place. It looks unnecessary, but changing it is not part of this cleanup.

No edge cases change. A null start meter read id still falls back to "NA" for the meter type. The CIN and badge helpers still dereference the start read with no null guard, exactly as they do today, and I'm not widening this work to cover that. What matters is that the project still compiles, because that proves the return types line up. A regression test should check that the meter type, the CIN (serial number) and the badge number for a known SA/SP match the values from before, and that the meter type is "NA" when there is no start read.